The audio player's seek bar does nothing today. Dragging it moves the thumb, but playback continues from where it was, because the audio service never listens for seek requests. The service should accept the existing local "<package>.seekBar" broadcast, whose "seekBarPosition" extra is a percentage from 0 to 100 of the track's duration, and jump to that point. The class documentation should describe this broadcast alongside the state and progress broadcasts.

At present the service only broadcasts: state changes, progress every second, and completion. Nothing listens on "<package>.seekBar". Whatever UI sends that broadcast gets no response. I want a receiver that lives as long as the service does. So I register it with LocalBroadcastManager in onCreate rather than in onStartCommand, because onStartCommand can run repeatedly and would register it more than once. I unregister it first thing in onDestroy, before release() tears down the player. That keeps a late broadcast from reaching a player that is being released.

In the receiver I turn the percentage into milliseconds by multiplying getDuration() by the extra and then dividing by 100. I cast the duration to long before multiplying so a long stream can't overflow int. I only seek when player is non-null and getDuration() is positive. Live streams and players that aren't prepared report no duration, and a seek there would be meaningless. A missing extra defaults to 0, which means the start. I do not clamp values outside 0..100, so callers have to stay in range. A test should start a known-duration track, send the broadcast with some percentage, and check that the position lands at that fraction. It should also check that a broadcast sent before playback starts, or after the service is destroyed, has no effect.